Opening the order review and pay screen crashes whenever the shared payment intent, its order summary, or any of the discount, subtotal, delivery price or total values is missing. The screen should still open in that case and show 0 for each missing amount, as the express delivery fields already tolerate a missing intent.

In the ViewModel's init, the four order amounts are read from paymentIntent.value?.orderSummary with a trailing `!!`. Any null anywhere in that chain throws a NullPointerException. The comment there even requires CheckoutSharedData.paymentIntent to be filled before the ViewModel is created. That ordering is not guaranteed, so the assumption is brittle. The express delivery lines just below already fall back with `?: false` or leave the text null. I mean to use the same pattern here: `?: 0f` on each of _orderDiscount, _currentCartTotal, _orderShipping and _currentTotal. I also mean to replace the comment so it states the new behaviour.

A per-field default suits this better than an early return when the order summary is missing. One missing field should not blank the others. Using 0 means the UI shows zeros and does not crash, which is acceptable for display. A test should build the ViewModel with a null intent, and again with an order summary that has null fields, then check that the four values are 0f and that express delivery is disabled.